The line under each question, "本题N人做过，正确率X%", almost always shows a correct rate of 0, or sometimes 100. Users expect it to show the real share as a percentage. A question's difficulty should be judged from this line, so it needs to be correct.

Right now, when `answerNum` is not empty and not "0", the rate is computed by dividing `Integer.parseInt(userNum)` by `Integer.parseInt(answerNum)`. Both are ints, so this is integer division and truncates. Only after that does `Math.round` run on the whole number, and only then is the result multiplied by 100. Any ratio below 1 becomes 0, and an exact ratio of 1 becomes 100. The percentage is lost before it ever reaches `String.format`.

I will multiply by `100f` before dividing. That makes the division run in float, so `Math.round` rounds the real percentage to a whole number. The existing guard against an empty or "0" `answerNum` stays as it is, so there is no division by zero. Values that are not numbers would still throw in `parseInt`, as they do today. The `(float)` cast in the format call and the comment labelling `userNum` as 使用人数 and `answerNum` as 答题次数 both stay unchanged. A test should pin values such as 1 of 3 giving 33 and 2 of 3 giving 67, where the old code gave 0.